In VastWrapper, the IMA ad event listener is named as if it only handles the loaded event, but it is registered for all ad events on the ads manager. The misleading name makes the code harder to follow. It should be renamed to reflect that it handles ad events generally, with no change in behaviour.

When the ads manager is loaded, the wrapper destroys any previous manager, stores the new one on imaContent, and attaches an error listener and an event listener. It initialises the manager only if rendering settings exist. The event listener is called adsLoadedListener. It is a general AdEvent.AdEventListener that switches on adEvent?.type, and LOADED, which sets adOpportunity.hasAd, is only one of its branches. So the name describes one case and not the listener's role, and a reader could assume other event types go elsewhere.

I am renaming it to adEventListener, which pairs with the existing adsErrorListener. It is a private val, so only its declaration and the addAdEventListener call need updating. Other uses in the rest of the class still need checking. Behaviour stays identical, so no new test is needed. Existing tests of the LOADED path should still pass unchanged.